The covering-person dialog and the leave-form validation messages in this form fragment binding depend on helpers whose meaning is unclear. The code passes an integer where `LinearLayoutManager` expects a `Context`, calls single-letter methods on the list, and routes error text through a utility that takes a stray "getString(...)" literal. This is hard to read and cannot be trusted to build or behave correctly. The binding should use the standard AndroidX calls. The dialog list should still be vertical, with dividers and the same button colours, and the LIEU/DOFF checks should still post the same error messages.

In the submit path for LIEU and DOFF forms, the binding checks that the day list is non-empty, that at least one day is selected, and that `selectedDays` equals `form.requiredDays`. Only then does it call `viewModel.submit()`. Each failure goes through `ResourceUtils.showMessage` with a resource id, `viewModel.message`, the context, a literal "getString(...)" string and the tag "e". That helper seems to do nothing more than resolve the string and hand a tag/text pair to the message sink. The literal argument is unclear and carries no meaning I can rely on. I want to call `viewModel.message.onPair("e", context.getString(id))` directly with the same ids: 2131886188 and 2131886181 for LIEU, 2131886162 and 2131886161 for DOFF. The validation branches themselves stay as they are. With that, this file no longer needs the `ResourceUtils` import. Another binding still imports a `ResourceUtils`, so I leave that class alone.

The covering-person dialog setup is in worse shape. `LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. The divider is added through `listView.i(androidx.recyclerview.widget.l_2(appContext))`, and the button colours come from `j0.a_2.b_2.a(appContext, id)`. What these calls do is unclear from their names. From how they are used, they are probably a colour lookup and a vertical divider decoration. I will use `ContextCompat.getColor` for the two colour ids 2131100495 and 2131100494. I will also use `addItemDecoration(DividerItemDecoration(appContext, DividerItemDecoration.VERTICAL))`. VERTICAL matches the default orientation of the layout manager, so dividers fall between rows.

For the layout manager I will pass `view.context`, the same context the dialog already uses for its title and subtitle strings. A simpler option would be to reuse `appContext` everywhere, but I keep two contexts on purpose. The divider decoration reads its drawable from the theme of the context it gets, and it was built from `viewModel.context` before. Keeping `appContext` there avoids changing how the divider looks. The layout manager needs a context too, and the view's context fits it. The order of setup stays the same: layout manager, then decoration, then `viewModel.coverPersonAdapter`, then the search callback.

The other dialog bindings have the same pattern: the shift-exchange, request-detail and second request-detail bindings. Each gets the same replacement, so the decoration and layout manager setup look the same everywhere. That is why I am using the AndroidX names rather than adding a local wrapper: a wrapper would only hide the same unclear calls in a new place. Nothing else in this file should rely on the old helper signatures, but I will search for remaining single-letter RecyclerView calls after editing.

I need to watch a few edge cases. `form.requiredDays!!` still throws if it is null, and the equality check against a double is unchanged. The `Color.parseColor` call that follows can still throw on a bad stored colour string, as its comment warns. I am not touching that. `context.getString` must receive the same context as before so localisation does not change.

A test should cover each validation path. An empty list, a list with nothing selected, and a selected count that does not match should each post the pair "e" plus the expected string, and should not call submit. A matching count should call `viewModel.submit()`. For the dialog, a test should check that the list gets a vertical `LinearLayoutManager`, exactly one `DividerItemDecoration`, and the covering-person adapter.